On the invoice-making list screen, when loading the next page fails, the list stays stuck in its "loading more" state and a later scroll skips the page that failed. A failed load-more should end cleanly and let the user retry that same page.

Both failure callbacks of the list request end the same way. They may switch to the empty view, and then they always call finishRefresh(false) on baseRefresh. That is right for a pull-to-refresh on page 1. When the request was a load-more, though, the footer never gets its finish call and keeps spinning. Also, page was probably incremented before the request was sent, so it stays one ahead and the next attempt asks for the wrong page.

My fix is to branch on page > 1 in both callbacks. In that case I decrement page and call finishLoadMore(false); otherwise I keep finishRefresh(false). I'd rather not add a separate isLoadMore flag, since page already tells me which request ran. The empty-view toggling before this branch stays as it is. Whether it should ever trigger on a load-more failure needs a look, along with the code that increments page. A test should check that a failed page-2 load restores page to 1 and ends load-more, and that a page-1 failure still ends refresh.